IntegratedSearchFragment exposes which text field should receive focus in two ways: a public focusTextViewId property, and a separate setter-style function that carries an explicit JVM name. Callers should set the property directly so there is a single, idiomatic way to record the focused field.

Today IntegratedSearchFragment declares a public var focusTextViewId, defaulting to -1, and next to it a function setFocusTextViewId annotated with @JvmName("setFocusTextViewIdValue"). The annotation is needed because the function's JVM signature would otherwise clash with the property's generated setter. The comment on it says it exists only because the home screen and the zip code field call it. So it is a thin wrapper that just assigns the property. The home screen click handler calls it for the search box, the health plan network field and the zip code field. ZipCodeAutoCompleteTextView calls it on focus when its parent fragment is an IntegratedSearchFragment.

My plan is to delete the wrapper and have both callers assign focusTextViewId directly. I am not keeping the wrapper and hiding the property, because the property is already the documented state that onResume uses. Removing the wrapper also removes the JVM-name workaround. Other callers of setFocusTextViewId may exist, so I still need to search the project for them. The behaviour should not change: a test should check that each home screen entry point still focuses the matching field after the fragment resumes.